When the barcode list passed to the mobile ID pager changes (for example after a refresh), swiping to a page can report a barcode from the old list, or report it to a stale callback. Page changes should always report the barcode from the current list through the current callback.

The pager's page count already follows the latest barcodes because it is read through a lambda. The LaunchedEffect, however, is keyed only on pagerState, so it starts once. Its collectLatest block captures the barcodes list and onBarcodeChanged from that first composition. Later recompositions with a new list or a new callback never reach the running coroutine. A settled page can then be looked up in an outdated list, and getOrNull may skip or return the wrong item.

Adding barcodes and onBarcodeChanged as effect keys would restart the collector on every change. It would also re-emit the current page each time and could fire the callback when the user has not swiped. Wrapping both in rememberUpdatedState keeps one long-lived collector that reads the latest values at emission time. A test should swap the list and the callback after the first composition, change the page, and assert that the new callback receives the item from the new list. It should also check that an index past the end of a shrunken list reports nothing.